PendingResultCallback finishes its task through a custom wrapper, TaskCompletionSource2, which is reached through a `task` field. This means callers must use that in-house wrapper rather than the standard Play Services task machinery. We want the callback to take and complete a regular Play Services TaskCompletionSource directly. Then pending results can be bridged to ordinary Tasks that the rest of the code and its listeners already understand, without the extra wrapper.

Today PendingResultCallback stores a TaskCompletionSource2 and completes it through `tcs.task.setResult(o)` on success and `tcs.task.setException(GmsUtils.exceptionFromStatus(status))` on failure. The wrapper adds nothing visible here except an indirection through its `task` field. I want the field, the constructor parameter and the local in onComplete typed as the Play Services TaskCompletionSource. I'm parameterising it as Object, because the converter's apply returns an Object and there is no narrower type to carry. Completion then calls setResult and setException on the source itself. The control flow stays as it is: the isSuccess branch, the converter, the null check on errorMapper that throws, and the status-to-exception mapping are all kept. I considered keeping TaskCompletionSource2 as a thin adapter. But that keeps two task types alive, and every consumer would still need to unwrap it.

Everywhere that constructs PendingResultCallback has to change with it. Those sites must pass a TaskCompletionSource<Object>, and wherever they hand back `tcs.task` they should return `getTask()` instead. TaskCompletionSource2 may then become unused, and that still needs checking. A test should pin down three things. A successful status must complete the Task with exactly the converter's output. A failed status must fail it with the exception built from that status. And the task must be completed only once per callback, since TaskCompletionSource throws if set twice.